NumberToIntConverter, like the app's other one-argument callbacks, is built on the unclear types f5.h_2 and e5.c_2 and exposes its logic through a method called q0. Callers expecting a standard Kotlin one-argument function cannot use it directly. It should behave as an ordinary Kotlin lambda and keep its current conversion.

Today NumberToIntConverter extends f5.h_2, implements e5.c_2, and does its work in q0. It casts the argument to Number and returns Integer.valueOf of intValue. A non-Number throws ClassCastException, and long or double values are narrowed. The names f5.h_2, e5.c_2 and q0 are unclear, and anything that wants a kotlin.jvm.functions.Function1 cannot take this class. I am moving it onto the standard Kotlin types: it will extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. I am not wrapping or adapting the old types. Every sibling class, such as HabitIdMapper, HabitIdSelector and the no-op consumers, is moving the same way, and in those the Unit constant s4.k_2.a becomes Unit.INSTANCE. Keeping the old base for one class would leave the set inconsistent.

The body stays the same, so the cast, the narrowing and the exception on bad input all stay. The arity passed to the Lambda super constructor also needs a look so that it is still 1. Any caller that still calls q0 probably has to switch to invoke. A test should check that invoke returns the narrowed Integer for Long and Double inputs, throws ClassCastException for a non-Number, and that INSTANCE is a Function1.